MyPresentActivity no longer compiles. It was written against the old presents view model and repository API, which is being moved to getter-based access along with a renamed error stream and load method. The gift-album screen needs to build again and keep working as before. Its first load and its retry from the no-network view must still fetch the album list, and errors and results must still reach the screen.

Right now the activity reaches into PersentViewModel through a `repository` property and calls `loadData()` on it. It does this both in `handleCreate` (after `initListView`, since the data observer writes to the adapter) and in `reloadNetView`. It also observes `repository.errorData` and `albumListData`. Under the reworked API, access goes through `getRepository()` and `getAlbumListData()`. The error stream is named `errorLiveData`, and the gift album request is `fetchPresentAlbumList()`. The sibling activities are being moved to the same getter style, so I am following that pattern here instead of adding compatibility properties to the view model.

The changes are only at the call sites. Everything inside the observers stays as it is: the `it!!` dereference on the error value, filtering toasts and the no-network view to gift album failures, dismissing the dialog on every error, and the null-tolerant `it?.run` on results. I should still check that the items carried by `errorLiveData` expose the same `exception` field this code reads. A test should confirm that create and reload both trigger the album fetch, and that an error always dismisses the progress dialog.